Updating the favorite icon crashes when there is no current selection: the selected paths can come back as null, and both the per-path loop and the check that decides whether to show the selected icon fail on it. No selection should just leave the outlined icon in place, without an error.

Inside FavoriteIconUpdater3, selectedPaths is assigned from pathsData.getValue() and then cast straight to List<String> for the loop that queries GalleryDatabase once per path. If that value is null, which a LiveData-style holder can probably return before anything is set, the enhanced for throws. Later, currentPaths.isEmpty() guards the switch to ic_favorite_selected, and a null currentPaths would fail there too. The comment already says an empty selection must keep the outlined icon, so null should behave like empty.

I'd rather handle null at those two points than add an early return. An early return could skip whatever else the method does after the loop, while iterating an empty list and failing the isEmpty guard gives exactly the empty-selection result. It's worth checking whether currentPaths really can be null or whether that guard is only defensive. A test should give null paths and assert that there is no crash, no database call, and the icon is unchanged. An empty list should give the same result.